UnlockListTab, like the other stats tabs, imports and implements the loader callback as `ItemLoaderManager$LoaderCallback`. That is not a name Java source can refer to, so the tab does not compile cleanly. It should refer to the nested callback interface by its proper name so the tabs build.

UnlockListTab imports `com.eldezo.bf4stats.managers.ItemLoaderManager$LoaderCallback` and lists the same name in its implements clause. A `$` name for a nested type is what the class file uses. Source code has to reach the interface as `ItemLoaderManager.LoaderCallback`, so I change both the import and the implements clause to that form. With `ItemLoaderManager.LoaderCallback` imported, the implements clause could also just say `LoaderCallback`. I keep the qualified form because it is consistent with `AdapterView.OnItemClickListener` on the same line.

WeaponsTab, VehiclesTab, AwardsTab and BattlepacksTab have the same import and need the same fix. Those tabs also call the manager and adapter through names that differ from tab to tab, such as addCallback, load, cancelRequests, unregister, onDataLoaded, onStatsLoaded and buildItems. They need to move to one shared set: requestItems, removeCallback, onItemsLoaded and loadItems. I still need to check that UnlockListTab's own callback and adapter method names match that set. Other places that use the `$` form for nested types, such as `VehiclesTab$VehiclesAdapter`, probably need the same fix later. For testing, the main check is that the project compiles and that each tab still gets its items through onItemsLoaded.